In the custom alert view, hiding or showing the buttons and separator still goes through a helper that takes the view as an argument. Elsewhere the codebase calls setGoneState directly on the view. These call sites should use that same style so the code is consistent, and visible behaviour should not change.

Right now CustomAlertView passes each view into setGoneState along with a flag. If firstButtonText is null, the first button and buttonsSeparatorView are hidden. If secondButtonText is null, the second button is hidden. When neither button ends up VISIBLE, isNoButton becomes true, the first button comes back, and it is labelled with the close text while the separator stays hidden. Other views, CustomNavBarView among them, already call setGoneState as an extension on the view. I'll move these call sites over to that form and keep the true/false arguments exactly as they are, so the logic stays the same. I still need to confirm that the extension gives the same visibility outcome as the old helper did, because isNoButton reads visibility against View.VISIBLE.

The old two-argument helper may still have other callers in this file or in other files. Those need to be checked before anything is deleted. A test should cover three cases: with both texts null, exactly one button is shown, it has the close text, and the separator is gone; with only firstButtonText null, the first button and the separator are hidden and the second is shown; with both texts set, both buttons are visible.